The news list click listener, and several other adapters and click listeners, refer to view holders through an unclear type, `u1_2`, and read positions through an equally unclear `c()` call. That makes the click handling hard to read and check. They should use the standard RecyclerView view holder type and its binding-adapter position, so the code says plainly what it does.

Today `NewsItemClickListener` keeps a holder typed as `u1_2` and calls `c()` on every click to get the position. Case 0 looks up the item in `newsList` and passes it with that position to `onItemClick`. The default case casts the item to `NewsItem`. If the item has a link, it calls `onLinkClick`; if not, it falls back to `onItemClick`. The position is read at click time on purpose, because one listener is made per holder and reused across binds. `c()` probably is the binding-adapter position, but the name doesn't say so. I'll type the holder as `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()`. That keeps the click-time lookup and makes the meaning clear. The `Integer` locals autobox the int, as before.

This is a rename across the codebase, not a change to what the code does. The same swap is needed in `ViewClickListener`'s holder cases, and in the `bindItem` and create-holder signatures of the `DataItemAdapter` subclasses. In those adapters, `RecyclerView` is already imported, so the old import can just be dropped. The other files still need a look for leftover `u1_2` uses. Tests should pin down that clicking a row after items move gives the item at the holder's current position, and that items with a link route to `onLinkClick` while items without one route to `onItemClick`.